The video service interface can't be read or used with Retrofit as it stands. Its endpoints carry annotations with unclear names (m11, wz2, z63, or) and return an unclear pt2 type, so nobody can tell at a glance which calls are GET or POST, which values go in the query string and which go in the body. The other service interfaces are being moved onto standard Retrofit annotations and the shared Adapter result type. The video API should follow suit, with every endpoint keeping its current path, HTTP method and parameter names, so callers see no change in behaviour.

Right now VideoApi declares about a dozen endpoints: the video list, publishing, the task list, likes, comments, replies, reports, moments, the VIP click and the watch info. Each one is tagged with one of two path annotations, m11 or wz2. Query parameters carry z63, body parameters carry or, and every method returns pt2 wrapping a ResponseWrapper. The names tell me nothing. The only way to read them is by pattern. m11 sits on the list and info fetches, so it is probably GET. wz2 sits on publish, like, comment/add and report, so it is probably POST. z63 always takes a wire name like "page_size", so it is probably Query. or always sits on a single RequestBody, so it is probably Body.

The other service interfaces in this change, ApiService, GameApi and LiveApi, are moving onto retrofit2.http.GET, POST, Query, Body, Field, FormUrlEncoded and Url. ApiService and LiveApi return Adapter<ResponseWrapper<...>>. VideoApi is the odd one out, and leaving it alone would mean the project carries two vocabularies for the same thing. So I'll import the Retrofit annotations and map them as I inferred: m11 becomes GET, wz2 becomes POST, z63 becomes Query, or becomes Body. pt2 becomes Adapter. I'll keep every path string, parameter name and Java parameter type exactly as it is, and the ResponseWrapper payload types too. One option would be to keep the unclear annotations and document them. I'm rejecting that because the goal is consistency with the sibling interfaces, and Retrofit only understands its own annotations anyway.

Some points need care. publishVideo is a POST whose six values all go out as query parameters, not a body or form fields. I'll keep them as Query so the request is the same as before. Switching to FormUrlEncoded fields would change what the server receives, and that isn't part of this task. clickBeVip and getWatchInfo take no parameters at all, so they map cleanly. All paths start with "/". ApiService's new doc notes that such paths resolve against the host root and drop any base path, so the base URL setup deserves a check. Whether the Retrofit instance has a call adapter factory that can produce Adapter also still needs a look, since the sibling interfaces depend on the same thing.

I'm also adding a method named call. It posts a RequestBody to /api/video/comment/like and returns Adapter<ResponseWrapper<CommentAddBean>>, which makes it the same request as likeComment. Whichever one callers use, the request on the wire is the same.

Outside this file, anything that consumes pt2 results from VideoApi, such as subscription or transformation code, will have to take Adapter instead. Those call sites need to be found and updated together with the interface, or the build breaks. Imports of the old annotation types in this file can go once nothing else here refers to them.

A test should build a Retrofit instance against a mock web server and call each VideoApi method. For each one it should assert the HTTP method, the exact path, and the query parameter names and values. getVideoList should send type, page, page_size, is_random, loaded_ids and live_recommend. publishVideo should still put content, cover_uri, video_uri, length, size and ext in the query string of a POST. The Body methods should send the given RequestBody unchanged. A check that call and likeComment produce the same request would pin down that they match.